On the home screen, switching between bottom tabs does not keep each tab's page intact. After going to Smart, then Lights, then back to Smart, the Smart page comes back without its proper content, such as the home name "My Home" in its toolbar title. Each tab should keep its page as the user left it, so moving between tabs never shows a broken or half-built screen.

In `AppShellMultiPage` the tab pages are fragments from `presenter.getFragments()`. They sit in a pager backed by a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and no offscreen page limit is set. The pager then probably uses its default and tears down the view of any page that falls too far from the current one. When the user comes back, the view is rebuilt, and the Smart page (`SceneFragment`) probably fills its toolbar title only on first setup, so the title is lost. I could make `SceneFragment` rebuild its toolbar state whenever its view is recreated, but other tabs may have the same weakness. The tab count is small, so I'd rather keep every page's view alive by calling `pager.setOffscreenPageLimit(fragments.size())` before setting the adapter. The resume-only-current behavior stays, so only the visible tab is resumed and the others pause as before. The cost is keeping all tab views in memory, which seems fine for a few tabs.

The test in `HomeScreenTest` should follow the user's path. It clicks the parent view of the "Smart" label, then "Lights", and checks that "Ceiling light" still shows. Then it returns to Smart, finds the `SceneFragment` among the activity's support fragments, and asserts that its `toolbar_left_title` reads "My Home".